In the battery timing settings screen, the value read for the saved start hour sits in a variable called `anInt`. The name says nothing about what the value means. That makes the defaults logic, where -1 means nothing is saved yet, harder to read. The variable should carry a name that says it holds the start hour, and behaviour should not change.

Right now TimingSetActivity reads "battery_timing_start_hour" from KeyValueStore with a default of -1 and stores it in `anInt`. If the value is -1, the pickers get the defaults of 23:00 to 07:30, and the inner and outer switches get the Long Standby and Smart labels. Otherwise the same value becomes the start picker's hour, and the other three fields are read with a default of 0. The only problem is that `anInt` hides what the value is. A reader has to find the key string to learn that it is the start hour, which also serves as the "saved yet" sentinel.

I'll rename it to `startHour` at its declaration, in the -1 check, and in the `setCurrentHour` call. It is a local variable, so nothing outside this method needs to change. I'm not pulling the other three reads into named locals, because each one is used once and is already clear from its key. Behaviour stays identical, so no new test is needed. At most, an existing check that an unsaved state shows 23:00 still holds.